The app bar listener that follows navigation destination changes is written against short, unclear names such as e_2, g and d_2. It reads and writes their raw fields directly: the listener list, the label, the id, the parent link and the drawer arrow's progress. The same holds for the bottom navigation helpers and for screens that set their toolbar titles. This makes the code hard to read and fragile. I want these classes to use the standard AndroidX navigation, app compat and action bar types and their public methods. Title, icon and listener-removal behaviour must stay as it is.

The listener implements e_2.c. Its callback a(e_2, g, Bundle) receives the controller, the new destination and the arguments. When a drawer reference exists but has been collected, it removes itself by calling remove on controller.k. Otherwise it does several things. It takes destination.f as the label and fills {argument} placeholders from the arguments. It sets the result through host.A().u(title). It then walks destination.c and destination.b upward to decide whether the destination is top level. Last, it creates or reuses a d_2 drawable and either animates from drawerArrow.j or writes j directly and calls invalidateSelf when the value differs. Every step depends on knowing what a one-letter field or method means. That meaning is unclear from the names, and it breaks silently if the layout of those classes shifts.

What these types really are is NavController, NavDestination, NavController.OnDestinationChangedListener and DrawerArrowDrawable. So I want to declare them as those types and go through their public API. The label becomes getLabel(), the id becomes getId(), and the parent becomes getParent(). Self-removal becomes removeOnDestinationChangedListener, which states the intent instead of mutating a collection held by the controller. The title goes through getSupportActionBar().setTitle. The callback has to be renamed to onDestinationChanged so it actually overrides the interface method. Otherwise the @Override annotation fails to compile.

One place invites a choice. The non-animated branch currently compares j against the target, assigns it and invalidates by hand. I could keep that shape and use getProgress and setProgress. But as far as I know DrawerArrowDrawable.setProgress already skips work when the value is unchanged and invalidates when it changes. So a single setProgress call should preserve the existing comment "Invalidates only when the value actually changes." I'd confirm that against the library version in use before dropping the explicit check. The animated branch only needs getProgress for its starting value. How the animator itself is built probably needs a look too, so that it still drives the same progress property on the renamed type.

Edge cases worth keeping in mind: the parent walk starts from the destination itself and stops at null, so the root graph is included. An empty label leaves the title untouched. drawerRef is declared final and assigned null here, so the removal path and the drawer icon path depend on that field. I'm not changing how it is set, only the calls inside those paths. The cast to ActivityAppBarListener to reach host also stays.

This cannot land alone, because the old types are shared. MenuItemCheckListener implements the same callback and removes itself the same way. NavigationItemHelper reads the graph's start destination, follows nested graphs, builds navigation options and calls navigate. NavItemSelectedListener holds the controller. Activities that call A().t or A().u, or getActionBarCompat(), need getSupportActionBar().setTitle. All of them must move to the AndroidX types together. Then nothing references the old names, and I can check whether anything else in the project still uses them.

A test should pin down four things. A destination label containing {name} placeholders ends up as the substituted action bar title. A destination whose parent chain hits a top-level id counts as top level, and one whose chain doesn't does not. With no drawer, a non-top-level destination gets the arrow at progress 1, a new drawable jumps straight there, and an existing one animates from its current progress. When the listener has to remove itself, it is actually gone from the controller afterward.